The parameters that carry the pass-and-play time picker's values are named inconsistently and misleadingly. Hours, minutes, titles and total seconds are used for what is really minutes, a seconds string and one shared time value. Naming should match the data at every level so the picker is easier to follow.

Today the dialog builds `PassNPlayAdjustTimeDialogContent` with `timeLimitState = minutes`, `title = formattedSeconds` and `totalSecondsState = time`. `CategoryListContent` then calls the same values `hourState`, `minuteText` and `minuteState`, and `TimeSelectionItem` calls them `hourState`, `minuteStr` and `minuteState`. So one value carries three names, and some of those names are wrong. The display renders `hourState.value:minuteStr`, which is really minutes and seconds. I'll use `minutesState`, `secondsText` and `timeState` throughout, matching the dialog's local `minutes`, `formattedSeconds` and `time`.

This is a pure rename, so behavior must not change. The increase, decrease and confirm actions still receive the same `MutableIntState`. The text still pairs the observed state with a fixed string that refreshes only when a new picker is built. The comments in `TimeSelectionItem` mention the old names, so they need updating too. Every constructor call site has to change together, including the positional call inside `PassNPlayAdjustTimeDialogContent`. That call is positional, so the order must stay the same.